The list item's server line calls a project-local helper, StringUtils.replacePrefix, to drop "http://" or "https://" from the server address. Several UI classes use local string helpers like this for operations the Kotlin standard library already provides. The host shown should come from the standard prefix removal, so the item reads the same way as the rest of the UI code.

Right now SelectableItemContent makes the displayed host by calling StringUtils.replacePrefix twice on line.getServer(). The first call strips "http://" and the second strips "https://". The name suggests it removes a leading prefix, but the method's body still needs a look to be sure. The same kind of switch is happening in other classes: trim, isBlank, startsWith, endsWith, coerceIn, generateSequence and dropLast all move to StringsKt, RangesKt and SequencesKt. Here I use StringsKt.removePrefix with the same nesting. I import kotlin.text.StringsKt and drop the strings.StringUtils import, probably now unused in this file.

Edge cases: removePrefix returns the input unchanged when the prefix is missing. So a bare host like "example" stays as it is. Only a leading match is removed, so "http://" appearing later in the string is kept. The order still tries "http://" first and then "https://". A test should check that "http://host" and "https://host" both give "host", and that an unprefixed value passes through unchanged. I also need to check that replacePrefix behaved this way before, so the shown host does not change.